On the travel purpose type selection screen, a successful load leaves the list empty for about 650 ms. Only after that delay do the items appear and the progress dialog close. The list should show its items as soon as they arrive, so the screen doesn't look blank or stalled, while the dialog still closes as it does now.

When the response comes back with returnCode "100" and a non-empty purposeTypeList, the code appends the entries to data and then calls h.sendEmptyMessageDelayed(1, 650). Going by the comment, the list refresh and the dialog dismissal both wait for that delayed message. That is why the user sees the dialog over an empty list for that stretch, even though the data is already loaded. I probably need to confirm what the handler's case 1 does, though the comment says it handles both.

I'll call adapter.notifyDataSetChanged() right after data.addAll, so the list redraws on the spot, and leave the 650 ms delayed message in place so the dialog still closes on its usual timing. I'll update the comment to match. If case 1 also notifies the adapter, that second refresh is harmless. The empty-list branch, which sends message 2, stays as it is. This callback presumably runs on the UI thread, which is what notifyDataSetChanged requires, and that is worth checking. A test should confirm the items are visible before the delayed message fires.